The person screen still depends on the old ads package's AdLoader and on a custom PreferencesProvider helper, while the rest of the app is moving to core.AdLoader and the standard androidx preference manager. It also names its weight repository field DB, which does not match the dataStore naming used in other screens. The screen should build against the consolidated packages, read the same default shared preferences, and keep its current behaviour for theme, weights and cleanup.

In onCreate, PersonActivity reads its preferences through PreferencesProvider.getPreferences and stores them in prefs. It needs them before super.onCreate so that the dark theme flag, which defaults to true when the key is missing, can go to setTheme in time. Later it opens a WeightRepository into a field called DB, reads the recent weights and the last weight value from it, and closes it in onDestroy. The AdLoader import points at the ads package. Other activities are moving to core.AdLoader and to PreferenceManager.getDefaultSharedPreferences, so this screen has to follow or it will not compile once the old packages are gone.

I am calling androidx PreferenceManager.getDefaultSharedPreferences directly rather than keeping a thin wrapper. That reads the app's default preference file, which is probably what the helper returned, but I still need to check this so the stored theme, mode and weight keys are not lost. I keep the assignment inside the expression so that prefs is still set before super.onCreate. I am renaming DB to dataStore to match EditWeightActivity. The field declaration and any other uses in this class have to change with it, and every reference needs a look so none is missed. The setup in onCreate and the close in onDestroy must stay paired.

A test should check three things. With no saved key, the dark theme is still applied. A weight saved earlier is still read through the new preference source. The repository is closed when the activity is destroyed.